The player dialog, like several other screens in the app, is full of redundant casts. Every view lookup is wrapped in an explicit cast to the widget type, and the position values passed to the time formatter are cast to long even though they already fit the parameter. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the view setup harder to read. The wanted result is the same dialog behaviour, with the view bindings and time-label updates written without casts the compiler does not need.

Right now the dialog's setup code gets each widget with a form like `(TextView) view.findViewById(...)`. This covers the title (looked up through `androidx.media.R.id.title`), play/pause, the progress bar, the seek bar, the start and total time labels, close, download, the download progress bar, the progress frame, the progress text and the downloaded button. `findViewById` is generic on current Android APIs, and the target type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. The same pattern runs through the background player activity, the base music fragment, the bottom bar fragment, the playlist screens, and the download and feedback activities, so I want to clean them all up together.

The other redundancy is in the two `startTime.setText(Constants.formatTime("mm:ss", ...))` calls. One passes `(long) C_D_MusicService.mediaPlayer.getCurrentPosition()`. The other, in the broadcast handler, uses a ternary between `current_progress` and `(long) simplePlayBinder.getService().getPlayer().getCurrentPosition()`. The nearby line `seekBar.setProgress((int) ...getCurrentPosition())` suggests the position is probably already a long. If it were an int, widening to the formatter's parameter would happen anyway. In either case the explicit long cast does nothing. I keep the `(int)` cast on `setProgress`, because that one narrows and is needed.

I am leaving the ternary's logic alone. The comment above it says the label reads the player's own position while the bar uses the broadcast value, and falls back to the broadcast value until the bind completes. Removing the cast does not change which branch runs or what value reaches the formatter, because numeric promotion in the conditional still produces the wider type. I also keep the comment about the layout needing the `androidx.media` title id, since that lookup is untouched. In the feedback activity, passing `findViewById(R.id.toolbar)` straight to `setSupportActionBar` lets inference pick the Toolbar type, which makes that file's Toolbar import unused, so I remove it.

This is a behaviour-neutral cleanup, so a compiling build with the redundant-cast warnings gone is the main check. If a test is added, it should pin that the current-time label shows the same `mm:ss` text for a given position both before and after the bind completes, and that the seek bar max and total-time label still agree.